CartProduct's JSON field mappings use the project's own serialized-key annotation instead of Gson's. The model classes are moving to Gson naming, so these fields should map their JSON keys through Gson. That way product_id, quantity, is_addon and participant_count deserialize and serialize consistently with the other models.

CartProduct currently marks productId, quantity, isAddon and participantCount with Annotations.SerializedKey. The same field mappings in sibling models like TicketProduct, Venue, Duration and IssuedTicket are being switched over to Gson's SerializedName. Gson probably only honours its own annotation. If CartProduct kept the local one, Gson would fall back to the Java field names, and is_addon or product_id would silently not bind. Using SerializedName with the same string values keeps the wire names unchanged. I add the com.google.gson.annotations import and leave the Parcelable side alone. The class comment says the parcel order follows case 16 of ModelParcelCreator2, and that has nothing to do with the JSON names.

Once every model is migrated, the old SerializedKey annotation and Annotations holder may become unused. That still needs a check across the project. A test should run a JSON object with product_id, quantity, is_addon and participant_count through Gson into a CartProduct and assert each field is filled, including the boolean isAddon. It should also serialize the object back and check the same snake_case keys come out.